The player service still pulls its version name and code, and its network-type helper, from the old basecore utility package, which is being phased out across the speaker app. The service should get them from the app's own version utilities and the newer baselib network helper, so it stops depending on the retiring package while its startup log and network handling behave as before.

QYPlayerService logs the app's version name and version code in onStartCommand through ApkUtil, and it imports NetWorkTypeUtils from the basecore utils package. Other classes are moving off basecore helpers at the same time. RightSettingBaseComponent is switching to VersionUtils for the settings version string. AnalysePreloadUtils is dropping BaseCore.appContext for QyContext.sAppContext. JobMonitor is leaving ProcessHelper. So this service has to follow, or it keeps a dependency that is going away. I'll point the version calls at org.velreren.speaker.util.VersionUtils with the same QyContext.sAppContext argument. NetWorkTypeUtils comes from com.velreren.baselib.net under the same simple name, so its call sites should compile unchanged.

The log text and START_NOT_STICKY stay exactly as they are. What I still need to check is that VersionUtils exposes getVersionName and getVersionCode with signatures that match ApkUtil's. I also need to check that the baselib NetWorkTypeUtils offers every method this service calls, with the same behaviour. A quick check should confirm that the onStartCommand log shows the same version name and code as before.